The actor movement commands (start, go, stop, idle) no longer line up with the actor class. They read the gait prefix, the current track animation names, the spawned state and an animation's travel distance through names the actor does not offer in that form. The actor's own properties hide behind odd JVM accessor names, so the Kotlin and Java callers disagree. I want one consistent, plain set of actor properties that every command uses, so the movement code builds again and the stop logic still picks the right stop, end or next animation and falls back from run to walk.

Right now the stop command builds its candidate names from `owner.actor.animPrefix` plus "/stop", "/end", "/end_left", "/end_right", "<prefix>_stop" and "<prefix>_finish". It checks the current pose through `owner.actor.getAnimationNames()[0]` and passes `clearTracks` to `AnimParams`. On the actor side, the gait lives in `baseAnimation` and the track names in `trackNames`. Most properties carry `@JvmName` getters and setters such as "baseAnimationValue", "assignBaseAnimation" and "trackNamesValue". The names the commands use and the names the actor exposes have drifted apart, and the Java `IdleBehavior` calls yet another pair, `getAnimationPrefix()` and `getAnimationNames()`.

I could add thin aliases on the actor, such as an `animPrefix` getter and a `getAnimationNames()` function, and leave the commands alone. That keeps two names for one piece of state and leaves the JvmName renames in place, which is what split the Kotlin and Java call sites in the first place. I'd rather rename `baseAnimation` to `defaultAnimation`, drop the `@JvmName` annotations so Java sees the ordinary `getDefaultAnimation()` and `getTrackNames()`, and have every command read `defaultAnimation` and `trackNames[0]` directly. For the same reason the go command moves to `started` and `animationDistance`, and `AnimParams` gets `forceRestart` where the stop command passes `clearTracks`. I still need to confirm that `AnimParams` really declares that parameter and that it has the restart meaning described by the two-play trim comment: the first play only sets a shortened duration, and the second restarts the animation.

The behaviour has to stay the same through the rename. `trackNames` starts as empty strings, so before anything has played the "defaults" check (prefix + "/default" or prefix + "/0") fails and the stop animation is used as is. That matches an empty result from the old accessor, assuming it simply returned the track names. The run-to-walk fallback still compares the prefix against "run" after the stop has been queued. The trim path still relies on `playOnTrack` returning non-null the first time, or it hits the "Required value was null." error. The transition path still takes `trackEntries[0]`.

Other places need the same rename: `StartMoveCommand` for prefix + "/start", `GoCommand` for the gait detection, the stop distance and the spawn check, and `IdleBehavior` on the Java side. Any other Java or Kotlin code still calling the old JvmName accessors needs a look, because removing them breaks those callers.

A test should pin down three things. With the prefix set to "walk" and then "run", the six stop candidates come out in order. When an end-style stop follows a default pose, the next animation is chosen only if the skeleton has it. A stop from "run" switches the actor back to walking. For the trim path, it should check that the restarted entry's track time equals its track duration with a 0.25 mix.